The recomposition holder for the deposit button, DepositSheetRecomposer, still uses meaningless parameter names: str, z, z2, function1, i in its constructor, and obj and obj2 in invoke. Because of this, a reader cannot tell which argument fills which captured field or which invoke argument is the composer. The names should match the fields they fill, so the class is easy to check. This is consistent with the other deposit recomposer classes, and behaviour stays exactly the same.

The constructor stores each argument in a field: $action, $text, $isVisible, $isEnabled, $onSelect and $$changed. But the arguments are named str, z, z2, function1 and i. The two booleans are the easy ones to swap by mistake, because z and z2 give no hint which is visibility and which is enabled. I name each argument after the field it fills: text, isVisible, isEnabled, onSelect and changed. The first argument keeps the name paymentMethodChoice, because that already says what it is. In invoke, obj is cast to the Composer and obj2 is read as a Number and thrown away. I rename them composerArg and changedArg, which is the convention the sibling recomposers are adopting. The comment that mentions obj2 must now say changedArg, or it will point at a name that no longer exists.

This is a rename only. The order of the constructor arguments stays the same, so every place that constructs the class keeps working. The updateChangedFlags call on $$changed | 1 and the DepositButton call are left as they are. The caller's int is still ignored, and the flag word from construction time is the one passed on. A test should build the class with distinct values for isVisible and isEnabled. It should then check that DepositButton receives them in the right positions, with the changed flags having bit 0 set.